When saving a bitmap as a JPEG fails, the save method still hands back the file path and only prints the error. Callers then go on to use a file that was never written. A failed save should be reported to the caller instead of passing silently.

Right now saveBitmapAs compresses the bitmap into a FileOutputStream and closes it. Any exception is caught and only printed with printStackTrace, and filePath is returned either way. The Javadoc even says so. A caller can't tell success from failure, so it ends up storing or loading a path that points at nothing, and the real cause only shows up in the log. I'll rethrow from the catch block as an IllegalStateException that wraps the original exception. That keeps the method signature free of checked exceptions, and the cause stays attached. I'll also rewrite the Javadoc to match.

This doesn't fix the existing comment that close() is skipped when compress throws. The stream can still stay open on that path. Callers that counted on always getting a path probably need a look now that the method can throw. A test should make the write fail and expect the exception, and a successful save should still return a path to a file that exists.